ChatActivity builds its message adapter and status receiver through constructors that take a dummy byte argument, which is ignored and only delegates to a private constructor. This is confusing noise. Both should be constructible directly from the activity, with no meaningless extra parameter.

At the moment ChatMessageAdapter and ChatStatusReceiver each have a private constructor taking the ChatActivity, plus a package-visible constructor taking the activity and a byte. The byte is ignored, and the adapter's own comment says it only delegates to the private constructor. ChatActivity passes (byte) 0 to both. The extra parameter exists only to reach a private constructor from outside the class. It carries no meaning and makes readers wonder what the zero is for.

I want the single-argument constructors to become package-private and the byte overloads to be deleted. That is cleaner than documenting the dummy argument. Both classes are final and package-private, so widening their constructors exposes nothing outside the package. Any other callers of the byte overloads would stop compiling, so I still need to search the project for them. Behaviour does not change, so the compiler is the main check. A test could confirm that the adapter and receiver still keep the activity they were given.